The two accessors for the adventures database, adventuresReadable and adventuresWritable, are probably about to trade what they return so that each name finally matches the connection it hands out. Every caller, including the sign-database callers and the tests, must keep getting exactly the connection it gets today. Otherwise reads and writes silently land on the wrong handle. Adventure loading, favourites, imports and exports must behave as before.

Today the AdventureList constructors (the one that rebuilds from the cached "advs" maintenance entry and the sort/favorites one) and loadPendingUpdates open their database through Databases.adventuresReadable. markUpdated, which sets last_update to a seconds timestamp or to 0, opens it through adventuresWritable. If the two Databases methods trade bodies, every one of these calls has to switch to the other name so the underlying connection stays the same. The same holds at every other call site of the adventures accessors, and at the signs pair used in SignsExportDialog. I keep the behaviour at each caller unchanged rather than using this moment to pick the "right" accessor per caller. Mixing a rename with behaviour changes would make regressions impossible to attribute.

The risk is that the compiler does not help. Both names still exist, so a missed call site compiles and quietly gets the other connection. I need a full sweep of every reference, tests included: TrackTest, ExportDialogTest, ActivityMapTest and the other test helpers that save or query through these accessors. Tests should pin the round trip. Adventures stored with last_update = 0 come back from loadPendingUpdates. After markUpdated(true) they no longer do, and after markUpdated(false) they do again. Toggling favourites on adventures and tracks, importing, and exporting should also persist and read back exactly as before.